Our response model classes, such as the access-code model, mark each field's JSON key with an annotation whose name and package are unclear, imported as a single letter. Someone reading these classes cannot tell that the strings are JSON field names, or which library honours them. Mapping problems are therefore hard to trace. I want these models to declare their keys with Gson's own field-name annotation, so the mapping is obvious and does not depend on an unexplained type. Every key the server sends must still map to the same field as it does now.

Right now DCAccessCodeModel imports S4.b and puts @b("...") on every field: button_text on buttonText, close_at on closeAt, for_app on forApp, and so on down to tracking_code. The sibling models (DCReservationModel, DCOrderModel, DCBannerModel and others) use the same pattern. It is unclear what b is. Judging by how it is used, it probably acts as the serialized-name marker for whatever parses our API responses. Because nothing in the name says so, each class reads as if it carries magic strings.

I plan to use com.google.gson.annotations.SerializedName, with every key string copied exactly as it is, so the JSON contract does not change. I considered two other routes. One is renaming the fields to match the keys. The other is dropping the annotations and relying on a lower-case-with-underscores naming policy. Neither fits. The Java names are camelCase and used through getters, and some keys do not follow a mechanical rule. In DCReservationModel, can_noshow maps to canNoShow, which a naming policy would turn into can_no_show. Explicit per-field annotations are the only option that keeps every mapping exact.

The edge cases are all about copying. A single mistyped key would leave that field silently null, because every field here is an object type, the Boolean flags included, and a missing key just leaves the default. I keep the field types, the doc comments and the raw-string handling of closeAt and openAt as they are. The swap is only safe if the converter that actually parses these responses is Gson, and if Gson is on the compile classpath of the module. I still need to check both, and also check whether any shrinker keep rules refer to the old annotation and need updating. The other model classes in this package that use @b have to change in the same pass, so no class is left on the old marker.

A test should deserialize a JSON object containing every key into DCAccessCodeModel and assert that each getter returns the expected value. It should also serialize a populated instance and check that the output uses the same snake_case keys. It should confirm that a Boolean key left out of the JSON comes back as null, not false. A similar check on DCReservationModel should cover the irregular can_noshow key.